The shared object that tabs reach through a field named `state` holds the activity, screen and thumbnail sizes, and the background colour. It is really the tabs' host, so the name misleads readers and test writers. That reference should be named for what it is, with behaviour unchanged.

Today, case 10 of DispatchTask posts the web view's destroy to the UI thread through tabWebViewClient.tab.state.activity. When setting the preview bitmap fails, the fallback colours tabPreviewButton from BrowserFragment's state.backgroundColor. ClearDataThread and CarouselLayoutManager read the same object for screenWidth, thumbWidth, thumbPaint and backgroundColor. I am renaming the field to match its role, the host of the tab, and every use has to follow or the project stops compiling. I could add an accessor and leave the field alone, but then two names would mean the same thing, and that is the confusion I want to remove.

Nothing should change at runtime. The destroy still runs on the activity's UI thread. The catch path still sets the background colour and still clears popupTask. The comment in case 10 becomes a general note that the view work is posted to the UI thread. Other renames in the same sweep, such as activeFragment and linkLayout, probably need their remaining callers checked. Tests should pin down the tab flows this code touches: opening a tab from the overview, switching by card and by swipe, closing one or all tabs, and the tab count shown.